The icon pack's vector accessors are being renamed from lowerCamelCase to PascalCase, for example IconPack.ArrowRight and IconPack.PlayingWithBg instead of arrowRight and playingWithBg. Screens that still import and use the old lowercase names will stop compiling. Every call site needs to follow the new names so the module builds again and icon naming stays consistent across the codebase.

This screen imports arrowRight and playingWithBg from the iconpack package and uses them as IconPack extensions. ImageItemContent uses playingWithBg for the play overlay that fills the parent, and UnlockAllImageButton uses arrowRight for its 16dp arrow. The icon pack now exposes these as ArrowRight and PlayingWithBg, so the lowercase imports no longer resolve. The fix is a plain rename in the two import lines and the two imageVector references. Sizing, padding and tint stay untouched, so nothing should change visually. I won't add typealiases or deprecated lowercase shims in the icon pack. That would keep two names alive for the same vector, and the other callers are being moved in the same pass anyway.

Other files need the same treatment, such as the countdown ad entry, the large video preview dialog and the chat banner fallback. Not every icon is renamed, though. audioPause and audioPlay still import under lowercase names elsewhere, so I should change only the identifiers that were actually renamed and not lowercase-to-uppercase everything blindly. A successful compile is the main check. A screenshot test of the play overlay and the unlock button would confirm the same vectors still render.